The chart tag's font constants are stored as Unicode escape sequences, so nobody reading the source can tell which font is configured. The chart model's error messages have the same problem. Maintainers want the source to show the actual Chinese text, with identical runtime values.

In ChartTag, defaultFont, titleFont, axisFont, legendFont and popoFont are all written with \u escapes. The compiler turns these into 宋体 followed by a size and, for the title, "bold". The values are correct, but a reader cannot tell what they are without decoding them. The escaped Chinese messages in ChartModel's RuntimeExceptions have the same issue. I will write the literal characters instead. The strings stay the same, so the "name-size-style" format the chart XML relies on does not change. Beyond that, only the (String) cast on o in ChartModel's ROW append is dropped, and no other escaping approach is worth keeping.

The real risk is source encoding. Literal Chinese only compiles to the same value if the build reads these files as UTF-8. I still need to check the compiler and IDE encoding settings, because a mismatch would silently corrupt the font names. A test should assert that titleFont equals "宋体-14-bold" and that the other constants equal "宋体-12". That catches any encoding drift.